In the video edit jobs test class, two tests enter the watermark text "Class 3" with the same sequence of steps. One test clicks the text control, sets the input and fires the done action. The other repeats the same three steps using inline casts. I want that entry done one way in one place, so future changes to how the watermark text is entered only need one edit. Test behaviour should stay as it is.

Two tests do the same thing to enter a watermark text. The watermark test opens VideoWatermark, checks that saving with no text makes no copies, and then types the text. It clicks R.id.wm_text, finds the EditText at R.id.et_input, sets it to "Class 3" and calls onEditorAction with IME_ACTION_DONE. After that it idles the main looper for 100 ms, saves, and expects "[00:10]" from savedCopies. The later test, which opens concat, cut, titles and watermark editors and deletes the lesson's mp4, does the same three steps again. It casts findViewById twice instead of using a local. If either copy drifts, for example a different string or a missing done action, the two tests stop exercising the same input without anyone noticing.

I'll pull the click, set-text and done-action steps into a small private helper that takes the VideoWatermark, with a short doc comment saying it types "Class 3". Both tests call it. I leave the looper idle, the save click and the assertion in the first test, because they belong to that test's flow and not to text entry. The second test never idled there, and it should stay that way. No production code changes. Both tests should still pass unchanged, and the first still checks that saving before typing produces zero copies.